WeaponCombatHandler is littered with explicit casts that add nothing. Examples are the casts to SimpleParticleType on the frostbite cloud particle lookups and the cast to SoundEvent on the sound registry lookup in the play helper. They make the code noisier and suggest the types are uncertain when they are not. Tidy these away so the code reads cleanly and behaves exactly as before.

Right now the Queller mist branch spawns three particle bursts through sw.m_8767_. Each one wraps the registry object's get() in a cast to SimpleParticleType, one each for FROSTBITE_CLOUD, FROSTBITE_CLOUD_3 and FROSTBITECLOUD_2. The sound helper also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry entries are probably declared with their concrete types, and the Forge sound registry's getValue probably already returns SoundEvent. If so, the casts are redundant, and dropping them changes no overload choice or runtime behaviour. I still need to confirm how FROSTBITE_CLOUD and its siblings are declared in LifeBeyondModParticleTypes. If any of them is typed as a plain ParticleType, removing the cast would stop compiling, or a different overload of the send method might be picked. The counts, spreads and speed arguments stay as they are.

The same tidy-up fits SturdinessEffectHandler, where the MobEffect cast on STURDINESS goes and its now-unused import with it. Here I should check whether the SimpleParticleType import is still used elsewhere in the file before leaving it in place. The null check on the sound lookup remains, so unregistered names still play nothing. Since this is purely cosmetic, the real test is that the project compiles. A quick in-game check should also show the frost clouds and the frostcloud sound still appear when the mist effect fires.